Settings are read through preference accessors with unclear numbered names like getString2 and getBoolean2, and some locals carry leftover names such as config2. Call sites should use plain accessor names and clear local names so the locale and settings code reads easily, with no change in behaviour.

Right now onCreate in MainActivity reads the "Language" preference through PreferenceHelper.getString2 with a default of "en". It builds a Locale from it and sets it as the JVM default. Then it writes it into the application resources through a Configuration local named config2. The "2" suffix on both the accessor and the local tells a reader nothing. Other activities and fragments use the same numbered accessors for SampleRate, AutoStop, AutoStart, ScoreAfter and Gain. So the rename has to reach every call site at once, and PreferenceHelper itself has to expose getString, getBoolean, getInt and getFloat with the same signatures.

I am renaming rather than adding wrappers beside the old methods. Keeping both names would leave the question of which one is canonical. The keys, the defaults and the order of locale setup stay exactly the same. A test should pin down that a stored "Language" value still gets applied, and that when nothing is stored the locale falls back to "en".